Each sport tab (Run, Badminton, Yoga, and so on) shows a headline total, but it cannot be trusted. It should match what the user has recorded for that sport, in the units they chose. A user set to miles should see their run total in miles, to two decimals. A sport with no distance, such as badminton, should show its summed calories. A sport with nothing recorded should show 0. In the target dialog, the distance choice should not carry a unit of its own. The value label should name the user's unit, for example "Distance (mi)".

Today the sport screen test registers, binds, opens SportFragment and checks the tab count, the "more sports" grid and the target dialog. It never records a training session, so whatever the `totle` view on each page shows is never checked. I want each page's total driven by that sport's own recorded sessions and shown in the user's unit. The fragment and its page adapter probably need a look to see where the total comes from and how the unit is chosen.

The intended rule has two cases. A sport that records distance shows summed metres converted to the user's unit with two decimals. A sport without distance shows summed calories as an integer. The user in this test is probably set to miles. Two runs of 1609 m and 3219 m come to 4828 m, which should read "3.00". Two badminton sessions of 36 and 40 kcal should read "76", not some distance. Yoga has nothing recorded and should read "0". Totals must be filtered by `sportType` and not summed across every session. The badminton calories must not leak into the run page, and the run calories (90 and 180) must not show anywhere as a distance-sport total.

The same unit rule applies to the target dialog. The `distance` choice should say only "Distance". The `value_text` label should carry the unit, "Distance (mi)" here. Putting a unit on the choice would show km to a miles user, or say it twice. I would rather read the unit from the same preference the totals use than keep a second source, so both parts of the screen agree.

To seed data I'll go through the path the app uses after a session. That means building `TrainNewBean`s with the current user id, type, distance, calories, start time and date, then handing them to `AngleFitSdk.recordTrainsNew` and letting the looper idle. Writing rows straight into the DAO would skip whatever the upload path does, such as stamping the user or storing the date, and the test would then pass against data the app never produces. Different start dates also keep the sessions apart if storage keys on time. Edge cases to watch: zero-distance sessions of a distance sport, and rounding. 4828 m is just under 3 miles, so the "3.00" check also confirms the two-decimal format.

The test should pin down the run page reading "3.00" right after the fragment is shown. After `pager.setCurrentItem(4)` and an idle, the badminton page should read "76". Yoga, reached through the more-sports grid, should read "0". The target dialog on page 1 should show "Distance" beside "Distance (mi)". The existing calorie-goal check ("Calorie goal: 300kcal") should keep passing unchanged, so the unit work does not disturb target saving.